The courses adapter still calls helpers with unclear short names (o1.a_2, iw.c_2, i.c_2, n0) for drawable lookup, event posting, the activity cast and fragment lookup. This makes the adapter hard to read and maintain, and it probably does not match the AndroidX and EventBus dependencies used elsewhere in the app. The adapter should use the standard AndroidX and EventBus calls directly, without changing what users see in the alphabet download row, the info icon or the course list refresh. Separately, resetting the jump speed should sync the "js" value to the user's settings through the correct sync call.

The adapter's alphabet row currently works like this. It resets the progress bar to 0, makes it visible, and sets its drawable to ResourceIds.alphabetProgressIdle through o1.a_2.getDrawable. It then shows completedImage. When a download is started, either after the confirmation or directly, it does four things in order: it swaps in ResourceIds.alphabetProgressActive, hides completedImage so the button cannot be tapped twice, calls startAlphabetDownload(true), and emits a TopicStats(2) event through iw.c_2.c().l. The info icon emits RangeInfo(12) the same way. refreshCoursesFragment casts activity to i.c_2 and calls n0 with "courses_main_fragment". The jump-speed reset calls UserSyncManager.setDefaultSetting(activity, "js", 0).

Each of these helpers has a plain counterpart. getDrawable on a context plus a resource id is ContextCompat.getDrawable. The holder that returns an instance and then takes an event is the EventBus default instance and its post. The cast target that has getSupportFragmentManager is AppCompatActivity, and a lookup by tag is findFragmentByTag. Sibling code such as LevelsFragment2 and BaseFavoriteFragment is moving to the same calls, and MainActivity now subscribes with @Subscribe. So I want all of these to go through the same EventBus default instance and the same AndroidX types. I am writing fully qualified names inline, as those files do, rather than editing the import block. That keeps this change limited to the call sites, and it does not rely on which imports the file already has.

Some edge cases carry over unchanged. The activity cast still throws ClassCastException if the adapter is ever given a non-AppCompatActivity context, just as the old cast did. findFragmentByTag returns null when the courses fragment is not attached, and the existing null check still skips scrollToTop and the state save. The ordering inside the download branch stays as it is: drawable swap, hide, start download, post event. I need to confirm that l really is a plain post and not postSticky. The RangeInfo handler in MainActivity is declared sticky, and a plain post reaches only subscribers registered at that moment. If the old call was sticky, a late-registering screen would behave differently.

The jump-speed line is a real behaviour fix, not just a rename. Resetting "js" should go to the user's synced settings, so I am switching to uploadSimpleSetting. I still need to check that UserSyncManager exposes it with a (Context, String, int) signature, and that it writes the value rather than a default. Other callers of setDefaultSetting may also need a look.

Tests should pin down the following. Starting the alphabet download on either path shows the active drawable, hides completedImage, and delivers exactly one TopicStats with value 2 to a registered subscriber. Tapping the info icon delivers RangeInfo(12). refreshCoursesFragment calls scrollToTop when a fragment tagged "courses_main_fragment" is present and does nothing when it is absent. The jump-speed reset results in "js" being uploaded as 0.